The base fragment and base activity helpers have a small cleanup to do. `getDagger`, `getMyAppliaction` and `getTimePickerView` each assign their result to a throwaway local and return it on the next line. The indirection adds noise and misspelled names such as `myApplaction`, and static analysis flags it. Each method should return its value directly, with no change in behaviour for callers.

In `BaseFragment`, `getDagger` builds a fresh `DaggerAppComponent` with an `AppModule` from `getActivity()` and stores it in `appComponent` before returning it. `getMyAppliaction` casts `getActivity().getApplication()` into `myApplaction` first. `getTimePickerView` chains the whole `TimePickerView.Builder` setup into `timePickerView` and only then returns it. None of these locals is read more than once or changed afterward, so each is just a redundant variable. `BaseActivity` has the same pattern in its own `getMyAppliaction` and `getDagger`, so I'll clean both base classes together to keep them consistent.

The fix is to return each expression directly. I'm keeping the method names, including the misspelled `getMyAppliaction`, and the unused generic `<T>` on `getDagger`. Renaming them would affect callers and falls outside this cleanup. The order of the builder calls and the per-call component creation stay the same, so callers get identical objects. There's nothing new to test. The existing behaviour, including a fresh component on every call, should simply still compile and run as before.